The NoteStore client can fetch a sync state with metrics. It cannot pull incremental changes through a filtered sync chunk, read the sync state or chunks of a notebook shared from another account, or update a linked notebook. As a result, a client that syncs shared notebooks or wants only certain object types cannot do so. The client should expose getFilteredSyncChunk, getLinkedNotebookSyncState, getLinkedNotebookSyncChunk and updateLinkedNotebook. Their arguments and declared exceptions should match the service definitions.

The nested client class in NoteStore wraps each service call in the same two steps. It passes the method name and arguments to sendCall, then passes the same name, a result reader and the expected exception kinds to receiveReply. getSyncStateWithMetrics is the last such method today, and it declares only the user and system exceptions. The four calls I need are missing. The gap is not in the transport; the remote methods simply have no client-side entry point. I also need a SyncChunk type that can be read from the wire. That type comes as its own new class next to this one.

I will follow the existing pattern and not write raw protocol code. The readers are struct(SyncChunk::new) for the chunk calls, struct(SyncState::new) for the linked notebook sync state, and I32 for updateLinkedNotebook, which returns an int. The key detail is which exceptions each reply can carry. The three linked notebook calls can fail because the shared notebook is gone, so they list NOT_FOUND_EXCEPTION and declare EDAMNotFoundException. getFilteredSyncChunk declares only the user and system exceptions, the same as getSyncStateWithMetrics. Argument order in sendCall has to match the service's field order. For the filtered chunk that is token, afterUSN, maxEntries, filter. For the linked chunk it is token, linkedNotebook, afterUSN, maxEntries, fullSyncOnly.

The new test runs an in-memory transport that decodes the request and writes a reply. It should confirm that getFilteredSyncChunk sends the method name and the USN window in order, and that it reads back a SyncChunk with its fields intact. Tests for the linked notebook variants should check the linked notebook argument and that a not-found reply raises EDAMNotFoundException.